Several Robolectric fragment tests, including the public cloud project list test and the affair feed test, each carry their own private copy of the same code to fake a network location fix. To do that they keep a LocationManager field alive for the whole test class. The duplication means that any change to how a fix is simulated has to be repeated in every file, and the copies can drift apart. What is wanted is one shared way to give the app a network fix at a latitude and longitude, used the same way by every test, with unchanged test behaviour.

In this test class, setUp stores the application's LocationManager in a field, locations. It enables the GPS and network providers on it through its shadow. A private fix(lat, lon) helper builds a Location tagged NETWORK_PROVIDER, sets the coordinates and the current time, and hands it to shadowOf(locations).simulateLocation. The public-list test calls fix twice, once before MainActivity starts and once after the projects tab is open, because the tab sends the second fix it hears. AffairListFragmentTest has a character-for-character copy of this helper and field. That duplication is the whole problem.

I'm moving the helper into TestSupport as a static networkFix, next to grantLocation and forgetGpsManager, which these tests already import from there. Inside it, it looks up the LocationManager from RuntimeEnvironment's application. I could instead pass the manager in as a parameter, or keep the field and add an instance method on some shared base class. Both would keep every test holding a manager just to fake a fix. Robolectric returns the same system service object for the application within a test, so a fresh lookup reaches the same shadow that setUp configured. I believe that is right, but it's worth a quick check that the fix still reaches the app's listeners. I keep the name saying "network" because the provider matters: these are NETWORK_PROVIDER fixes, not GPS ones.

Once the helper is shared, the field is no longer needed. The manager becomes a local in setUp, used only to enable both providers. The android.location.Location import goes away here and moves to TestSupport. Both call sites switch to networkFix with the same coordinates, and the comment about the tab sending the second fix stays. AffairListFragmentTest gets the same treatment in its two calls. The same cleanup pattern is happening elsewhere, with templateName moving into MainScreenSteps, and TestSupport is also gaining a small query helper for the app's database. Neither of those touches this file.

Nothing new needs testing. The existing tests are the check. The public cloud list must still show its two titles after the second fix, and the affair banner must still fill to three ads after its second fix. If networkFix reached a different LocationManager than the one the app listens on, those waits would fail, so they pin down exactly the behaviour this refactor depends on.